In the search screen, the field that holds the id of the product the user tapped is named `showdialogId`. That name suggests it is a dialog identifier, but it really holds the chosen goods id, which is later put on the product built from the spec dialog. Please rename it to describe what it actually holds, so readers aren't misled.

In SearchActivity the list item click handler stores `list_product.get(position).getGoodsId()` into `showdialogId` and then calls `getSpec`. Later, when the spec dialog is confirmed, that value is written onto the product via `productLightBean.setGoodsId(showdialogId + "")`. The existing comment already says the field carries the tapped goods id across to the confirm callback. The name suggests a dialog id, which invites misuse. I'll rename it to `selectedGoodsId` and update the comment to match. I'll keep the field rather than reading the id from `productDetailBean`, because that would change behaviour and not just the name.

This is a pure rename of a private field, so the only references are the declaration, the click handler and the confirm path. I still need to search the class for any other uses. The initial value of 0 and the `position == list_product.size()` guard stay as they are. No behaviour changes, so a test only needs to confirm that tapping an item and confirming specs still gives the product the tapped goods id.